The wallet test class still labels its tests with job numbers J58 to J64. The labels appear in the class Javadoc and as banner comments above each test. The numbers come from an external job list that readers of the test code don't have, so they carry no meaning here and go stale if that list is renumbered. Please drop the job-number references so the class description and the test names alone say what each test covers. No test behaviour, assertion or test name should change. Other test classes with the same labels probably need the same cleanup.

WalletJobsTest describes itself in its class Javadoc as covering "balance, coins, earnings, top-ups, history, withdrawals, payout accounts (J58 to J64)". Each test method sits under a dashed banner comment naming one of those job numbers, from J58 above walletShowsBalanceAndCoins_detailsOpenTheHistory to J64 above payoutAccounts_addAlipayAndABankCardBehindAnSmsCheck_listAndDeleteTheCard. The test names already say what each one checks, in detail: topUp_presetGoesToWeChatAndStaysUnpaid_creditedOnlyWhenPaid, buyCoins_packGoesToWeChatAndStaysUnpaid, history_spendingAndTopUpTabs, and so on. The banners add only an identifier that points into a list outside the code.

That outside reference is the problem. Someone reading the test can't resolve "J61" without that list, and if the list is renumbered or dropped, the comments become misleading. The descriptive method names already give the traceability the numbers were meant to give. I could map the numbers into a lookup table or annotation instead, but that would keep the dependency alive and add weight. Simply deleting them is the smallest change that removes the dependency.

This is purely comment editing. I keep the Javadoc sentence and cut only the parenthetical range. I delete each banner along with the blank line it used, so exactly one blank line still separates the methods and the spacing stays consistent. Each banner sits between two blank lines, so I have to take exactly one of them in each case to avoid leaving doubled or missing separators. No imports, helpers like wallet(...) or settle(), or assertions are touched. Other test classes built on JobSteps probably carry the same J-number banners and Javadoc ranges, so I need to search the test sources and clean them the same way. JobSteps itself might mention job numbers too, and that still needs a look. I also need to check whether any documentation outside the tests points readers to these numbers.

No new test is needed. The existing tests should compile and behave exactly as before, since only comments change. A quick search for the pattern "J" followed by digits in comments, across the test tree, is the practical check that nothing was missed. Running the suite confirms that nothing else was accidentally edited.